When a logged-in user saves a search, the old saved copy is deleted at the same moment the new one is saved. If the save fails, the old search is already gone and the user loses it. Delete failures are also swallowed with no feedback. Separately, failures when loading saved searches are silent unless the cause is "not logged in". Users should keep their search if saving fails and see an error whenever either operation fails.

Right now, in the logged-in branch, the presenter fires `useCase.deleteSearch(search.getSearchId())` and `useCase.saveSearch(search)` as two independent subscriptions. Nothing orders them, so the delete can finish while the save fails, conflicts with `HTTP_CONFLICT`, or is still in flight. The delete's error handler is empty, so a failed delete gives no feedback at all. My fix is to start the delete only from the save's success consumer. I first call `view.onSearchCreated(savedSearch)`, then subscribe to the delete on the same io/main schedulers. On success it calls `view.onSearchSaved(search)`, and on failure it calls `view.showSaveError()`. The inner disposable goes into `disposables` so it is cleared with the rest. I could chain the two with `flatMapCompletable`, but the save's existing error branch that handles the conflict would then also catch delete errors. Nesting keeps the two error paths separate.

In the load-searches subscription, only `NotLoggedInError` is handled. I'm adding an else branch that calls `view.showSearchesError()`. I still need to confirm that `showSaveError` and `showSearchesError` exist on the view interface. Tests should check three things: delete is never called when save errors, delete runs only after save succeeds, and a delete failure calls `showSaveError`. A non-login load failure should call `showSearchesError`.